The vote-option dialogs refer to several helper classes by short, meaningless names: hf2, ll2, j5 and hs4. A reader can't tell what each object is for without opening its class. These helpers should carry names that say their role: the length-limited value handler, the restart blocks for labeledText and the popup container, and the date picker content. The aim is code that reads clearly with no change in behaviour.

OptionDialogs builds four helper objects whose class names say nothing. In the option row, hf2 wraps onValueChange with the length limit and kind 2. labeledText's restart scope is given an ll2 that holds changed, defaults, title and subtitle. The date picker dialog passes a j5 of kind 25 over the picker state. The popup container restarts through hs4 with onDismiss, onSubmit, changed and kind 19. The class doc comments already describe these roles, so I am renaming each class after what it does: LimitedValueChange, LabeledTextRestart, DatePickerContent and PopupContainerRestart. I am not adding comments at the call sites, because a name also helps wherever else the class is used. Three of these classes take kind arguments, so other kinds probably share them, and the names have to stay accurate for those uses too. That still needs a look.

The class declarations and constructors are renamed together with these call sites. Constructor signatures, field order and the kind values (2, 25, 19) stay as they are, so behaviour is untouched. Before finishing I have to search the whole project for any other reference to the old names, including other kinds that build the same classes. A compile passing, plus the existing dialog behaviour holding (a value over the limit still rejected, restarts re-running with the same arguments), is what a test should confirm.